CompressManager keeps an autoUpload flag that the backup scan sets through setAutoUpload, but it is stored and never used. A finished compress pass queues uploads from the account's auto backup setting. The dead state misleads readers into thinking the scan controls uploads, so it should go.

Right now setAutoUpload writes the private autoUpload field, and its Javadoc already says a finished compress pass queues the upload by the account's auto backup setting, not by this flag. Within this class I see nothing that reads autoUpload, so it is write-only state. That makes it look like the backup scan has a say in whether uploads happen, when it probably doesn't. I still need to search the project for any other reader, for example reflection or a subclass, before I call it truly dead.

I am keeping setAutoUpload as an empty method rather than deleting it. That way callers in the backup scan keep compiling and nothing else has to change. I am rewording the comment to say the value is not kept. Behaviour should stay the same. A test could check that a finished compress pass still queues uploads according to the account's auto backup setting whether setAutoUpload was called with true or false.